After switching to English, the language test checks the main tab labels, the Me page's help row and the wrong-password toast against hard-coded English words ("Main", "Me", "Help", "Pwd error"). When someone rewords those English strings in the resources, the test fails even though the language switch still works. The check should follow the app's English strings, so copy edits don't break it, while still proving the screens really show English.

Right now the language test taps `ll_en`, checks that the settings title reads "Settings", then calls `assertShown` with literal words for the tabs, the help row, the name placeholder and the password-error toast. Those literals copy what `R.string.main`, `R.string.me`, `R.string.acc_help` and `R.string.resp_code_pwd_error` say in the English resources today. So the test ties itself to exact copy and not to the behaviour it means to check, which is that the English strings appear. I'll resolve each expected value from resources, forced to English. To do that I copy the application's current Configuration, set `Locale.ENGLISH`, build a context with `createConfigurationContext` and call `getString`. Reading through the plain application resources won't do, because their locale may be whatever the test switched to last. The lookup has to pin English on its own.

I'm leaving "no name set" and the "Settings" title as literals for now. I haven't confirmed which resource ids back them, and that still needs a look. The test still has to fail when the UI shows another language. Reading the English resources directly keeps that, since the strings only match if the screen really switched. The `helper?lang=en` URL check stays as it is.